The dialog classes and picker adapters still use old-style explicit casts on view lookups. Some names are also misleading: the method that builds the loading spinner is called `startRolate`, a misspelling, and it does not actually start anything. The code should read cleanly while behaving exactly as it does today.

In CompressLoadingDialog's onCreate, the TextView and ImageView are fetched with explicit casts on findViewById. Those casts are redundant because findViewById is generic and infers the target type. The helper `startRolate` is misspelled, and its own doc comment says it builds the spin without starting it, so a "start" name is wrong. I am renaming it to `initRotation`. The method is private, so the only caller to update is the one in onCreate. Everything else stays as it is: the animator setup with a 2000 ms duration, the linear interpolator and infinite repeat, and the window layout.

I am making the same cleanup elsewhere. CustomProgressDlg drops its cast. The two adapters pass holder.getView straight into GlideUtil.with and lose the now-unused ImageView import. That relies on getView's generic return being inferred as ImageView, which I should confirm against GlideUtil.with's parameter type. In BottomPickerDialog, the variable holding the window attributes is misnamed `windowManager`, and I am renaming it `layoutParams`. No behaviour changes, so a successful compile and the existing UI checks are enough.